ParentActivity uses bare magic numbers where named Android constants exist. The SharedPreferences mode is passed as 0, and the API-level check before finishAffinity is a literal 16. Readers have to know what these numbers mean. The code should state its intent with the platform's named constants, and its behaviour should stay the same.

In ParentActivity, both the preference read and setSharedPreferences open the "personaldata" file with mode 0. The "Not Now" dialog branch calls finishAffinity only when Build.VERSION.SDK_INT >= 16, then calls System.exit(0). These values are correct, but they are opaque. The same cleanup is happening elsewhere: in PrefManager, for example, the comment that "0 equals Context.MODE_PRIVATE" is replaced by the constant itself. So the fix is to use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN, not to add explanatory comments next to the literals.

This only works if the constants carry the same values: MODE_PRIVATE is 0 and JELLY_BEAN is 16. The comparison operator stays >=, so API 16 itself still gets finishAffinity. The preference file name and the keys do not change, so stored data stays readable. I still need to confirm that Context is imported in this file. Behaviour should not change, so a preference round-trip check and a test of the exit path on both sides of API 16 should still pass.